The series list callback is written against opaque single-letter networking and fragment types: i.f_2, i.d_2, i.u, methods a and b, the response field b, fragment.g() and adapter.a.b(). Nobody can tell from the code that it is a standard HTTP callback, and it does not match the Retrofit-based callbacks being migrated across the rest of the app. The callback should be expressed against the real Retrofit callback, call and response types and the standard fragment and adapter methods. Its behaviour on success, on an empty body and on failure must stay exactly as it is now.

Today SeriesCallback implements i.f_2 over an ArrayList of SeriesItem. Its success method a reads response.b. If that list is non-empty, it appends each item to fragment.seriesList, builds a new SeriesAdapter from fragment.g() and the list, sets it on the recycler view, logs the size, calls adapter.a.b() and stops the refresh indicator. An empty body leaves everything untouched, including the spinner. Method b only stops refreshing. The sibling callbacks (MatchListCallback2, HighlightsCallback, PointsTableCallback, MatchListCallback3) are moving to retrofit2.Callback, Call and Response, so this one should follow the same pattern.

The mapping is mechanical. f_2 becomes Callback, d_2 becomes Call and u becomes Response, with a becoming onResponse and b becoming onFailure. The field b becomes body(), g() becomes getActivity() and adapter.a.b() becomes notifyDataSetChanged(). I keep the structure identical rather than tidying it: items are still appended rather than replacing earlier rows, and the adapter is still recreated on each non-empty response. Behaviour changes are out of scope.

Edge cases stay as they are. A null body would throw on body().size(), and unlike the other callbacks this one has no try block, so that path is unchanged. I will not add a guard here, because that would be a behaviour change. The new retrofit2 imports are needed, and whatever enqueues this callback probably needs a look to confirm it now takes a retrofit2.Callback. A test should pin down four things. A non-empty response appends its rows and stops the indicator. A second response adds after the existing rows. An empty response leaves the list unchanged and the indicator running. A failure only stops the indicator.